The serialized-EPUB download task no longer lines up with the shared task base class and the download listener API it builds on. Those have been renamed and consolidated, and sibling tasks such as the DRM token task are being moved over to the same names. This task still uses the old ones, so it will not compile against the updated base and listener types. It needs to match them again, with no change in behaviour: same failure reasons, same progress forwarding, and the same conditions for reporting a pause.

This download task subclasses SerializedEpubTask. It overrides a getter that returns bookId and reports every failure path through notifyTaskFail: no network (Device.getNetType() == -1), the listener's onError, onCancel, and onPause. onPause only fails the task when the download manager still has the task and a fast pack-download task is registered. Its anonymous download listener also implements onRecv, typed on DownloadInfo5.

The base class and listener contracts are changing underneath it. The abstract getter is now getErrorCode, and failure reporting is unified under notifyTaskFailure. DrmTokenTask is moving from notifyTaskError to that same name, so both old spellings go away. The listener's onRecv now takes DownloadInfo2. Because the getter and onRecv are overrides, they must match the new signatures exactly or the class fails to compile. I could keep thin aliases in the base class for the old names, but then two failure entry points would live on, which undoes the point of consolidating. So I update the call sites instead.

The override keeps returning bookId under its new name. It is unclear whether that name fits the value, and the callers of getErrorCode still need a look. Every failure string stays the same: "HTTP.NET_TYPE_INVALID", "DownloadListener.onError," plus the error, "DownloadListener.onCancel" and "DownloadListener.onPause". The removeCommonTask and removeDownloadListener cleanup stays in place and still runs before the failure call. I also need to check that nothing else in the project still calls the old getter, notifyTaskFail, or DownloadInfo5-based listeners. A test should pin down that each listener callback fires the failure path with the same reason string as before, and that onPause reports failure only when both conditions hold.